On the My Bicycle screen, applying a filter by bicycle name or type works at first. Scrolling the filtered list, though, pulls in further unfiltered pages and mixes them with the filtered results. When a bicycle response cannot be parsed, or the server returns an unexpected error code, the progress dialog stays on screen. The user gets no message, and sometimes the filter dialog stays open too. Every request also sets up its own network queue. The filtered list should stay filtered until the filter is cleared or the screen reloads. Failures should close the progress UI and tell the user to try again.

Right now the fragment loads bicycles in pages. `getbicycle_data` takes an offset, and the `EndlessScrollRecyclListener` asks for the next page at `bicycledataList.size()` whenever `pagecount >= 10`. The filter path sends its own request to the same "bicycle/get" endpoint and fills `bicycledataList` with the filtered results. The scroll listener has no way to tell those results apart from a normal page. Once the user scrolls, it calls `getbicycle_data`, which returns unfiltered rows and appends them to the filtered ones. That is the root of the mixed list.

The fix is a fragment-level `filterApplied` boolean. It is set to true as soon as the filter branch starts, meaning the branch where either `chk_filter_bicycletype` or `chk_filter_bicyclename` is false. `onLoadMore` also checks it before it requests another page. It goes back to false wherever the list is rebuilt from offset 0. That happens in the initial load, where the flag is reset before `bicycledataList.clear()`, and in the clear-filter handler, which already blanks `get_bicycle_name` and the selected type. I considered sending the filter parameters along with each paged request. That would need the endpoint to page filtered results, which I can't confirm, so I'm stopping pagination while a filter is active instead. I'm also leaving `scrollListener` untouched, because its reset logic is not mine to change here.

Next are the stuck-progress cases. In the filter response handler, the `JSONException` catch only prints the stack trace. So a malformed body leaves `cShowProgress` showing, `flagprogress` at 1, and the filter dialog open. That catch now refreshes the adapter, dismisses `alertDialog_filter`, hides progress, resets `flagprogress` to 0, and shows a short "Something went wrong, please try again" toast. The success branch that dismisses the dialog also needs `mAdapter.notifyDataSetChanged()`, otherwise the filtered list isn't redrawn. The paged `getbicycle_data` has the same silent catch and gets the same hide, reset, and toast treatment.

Its error listener switches on status codes. Only the cases it handles, such as the one that sends the user to `LoginActivity`, clean up. Any other code falls through with the progress dialog still spinning. A `default` case that hides progress, resets the flag, and toasts covers those. Resetting `flagprogress` matters because the show-progress guard depends on it being 0. If it stays at 1, later requests never show a dialog and the screen looks frozen.

On the queues: each of the three request sites calls `Volley.newRequestQueue`. Those are the filter request, `get_bicycle_type_again`'s "bicycle/getbicycletype" call, and the paged load. Each call builds a fresh queue with its own threads. I'm routing all three through `MyApplication.requestQueue(...)` from `Lock_Bluetooth` and dropping the `Volley` import. I still need to confirm that helper returns a single shared, application-scoped queue and doesn't hold on to the passed activity.

For testing, I'd check these cases. After applying a name or type filter, scrolling to the end must not trigger "bicycle/get" with a nonzero offset. Clearing the filter must bring back normal pagination from offset 0. A malformed JSON body, on both the filter and the paged path, must leave no visible progress dialog, `flagprogress` at 0, and the toast shown. An unhandled HTTP status in the paged error listener must do the same.